The ending-popup preload job takes its completion callback as a plain function, but both the ending interstitial popup and the main ending popup activity pass a navigation action object directly. The callers should supply an ordinary callback that still runs the same navigation.

Right now, when the listener flag is set, both branches cast `adPopupUseCase` to `AdPopupUseCaseImpl`. They hand `makePreloadingEndingPopupJob` a `NavigationLambda` instance, 21 for `EndingInterstitialAdsPopup` and 22 for `MainEndingPopupActivity`, then call `startPreloadEndingPopup`. The job's callback parameter is probably now declared as a plain function type that the navigation object no longer fits as-is, so both calls need adapting. I could change `NavigationLambda` itself to match the new type. But that class is shared with other kinds, and widening it just for this spot seems riskier. Instead I pass a lambda that forwards its argument to a `NavigationLambda` of the same kind.

One subtle point is that the wrapper builds a new `NavigationLambda` on each call instead of reusing one instance. That only matters if the object holds state between calls, which probably isn't the case but still needs a look. Any other callers of `makePreloadingEndingPopupJob` need the same treatment. A test should check that finishing the preload still triggers the navigation for kind 21 and for kind 22, with the argument passed through unchanged.